The registration worker tells drivers apart from passengers, and reports success or failure, using bare integers: 1 and 2 for the profile type, 1 for success, -1 for a thrown failure. The same numbers mean other things elsewhere in the app, such as order and ride statuses, so the code is hard to read and easy to get wrong. The registration logic should say what each value means by name, and its behaviour should not change.

Today RegisterThread sets register_type to 1 in the driver constructor and to 2 in the passenger constructor. In run() it branches on that field. It starts result at -1 so that value survives an exception. When the web service returns a positive id, it sets result to 1 and puts register_type into the bundle under "profile". A zero or negative id is passed through as the status, and for drivers the id always goes in under "driver_id". None of these numbers explains itself, and 1 in particular means two things within one method. The project now has a shared Constants class in util. LoginThread, the ride and passenger services and DatabaseAdapter are moving their status numbers onto it, so this file should follow the same vocabulary rather than define private fields of its own.

I swap in PROFILE_DRIVER, PROFILE_PASSENGER, STATUS_OK and STATUS_FAILED and add the import. This is behaviour-preserving only if those constants keep the values 1, 2, 1 and -1. The "profile" value read by the handler, and probably compared against the login profile elsewhere, must not shift. I still need to check Constants for that. The branch that passes a non-positive id straight through stays as it is. A test should register a driver and a passenger and assert result 1 with the matching profile, a failing id passed through as the status, and -1 when the web call throws.